The limits mapper no longer builds against the shared limits models. It refers to a wallet balance type, a `Type` package path, a `Type` lookup function and constructor parameter names that the shared entities no longer offer. The mapper needs to target the current shared model API so the module compiles again and limit packages still reach the UI with their payment methods and wallet balance.

Right now `LimitsMapper` imports `WalletBalance` from `limitmodels` and `Type` from `by.zalrezo.sharedmodels.entity.limits`. Its imports of `LimitPackageType` and `LimitPaymentMethod` already use the `by.zalrezo.re.sharedmodels` prefix. It calls `Type.fromValue` and builds the package with `payMethods` and `walletBalance` arguments. The shared entities appear to have moved on: `Type` sits beside `LimitPackageType` and `LimitPaymentMethod`, its lookup is `findByType`, and the package now takes `paymentMethods` and a `LimitPaymentInfo` holding the balance. Other call sites in the project are going through the same kind of renaming, so I'm matching the mapper to the shared types rather than keeping a local wrapper or alias. An alias would only keep two names alive for the same thing.

Most of the logic stays as it is. Only the exact string "1" counts as active. Slots still go through `toInt()` and the balance through `toLong()`, so non-numeric input still throws as before. One thing to check is whether `findByType` treats an unknown or null type the same way `fromValue` did. If it falls back or throws differently, payment methods could change. A test should pin down the type mapping, active "1" versus "true" or " 1", and that the balance ends up in `limitPaymentInfo`.